The model classes that feed product tiles, product details, wishlist items and cart items declare every serialized property on a single line, with the annotations and the declaration packed together. This clashes with the layout the rest of the Kotlin code follows. It makes these classes hard to scan, makes diffs noisy when one annotation changes, and probably trips the project's formatter or lint rules. The property declarations should be laid out the standard way, one annotation per line above the property. JSON mapping, data binding and the Java-visible getter names must stay exactly as they are.

Today ProductTileData declares each Gson-mapped property as one line. The line carries Expose, SerializedName with the JSON key, and the var with its default. hasPriceFrom also carries get:JvmName("hasPriceFrom") on that same line. isInWishList sits under a get:Bindable annotation and has a custom setter that calls notifyPropertyChanged(BR.inWishList). ProductDetailsPageModel, WishListItem and CartItem use the same packed style, with Bindable qty and description properties and their setters.

The need is purely about layout. Stacking annotations inline goes against the usual Kotlin convention of one annotation per line above the declaration. On long lines like hasPriceFrom, the JvmName use-site target is easy to overlook. Changing one key or adding one annotation also rewrites a long line that reviewers have to diff character by character.

I will reflow each property so that Expose, SerializedName and any extra annotation each get their own line, followed by the var on its own line. I will not swap Expose and SerializedName for a different serialization setup, and I will not fold the properties into a constructor. The other model classes use the same pattern, and changing the approach would reach far beyond formatting. I also won't add blank lines between properties, so the class stays compact and reads like a field list. The order of annotations stays exactly the same, and so do every key string, type and default value.

The cases that need care are the ones where the annotation order carries meaning. On isInWishList, get:Bindable already sits on its own line above the other annotations. After the reflow it must still apply to that property's getter, and the setter block must remain attached to the var directly above it. On hasPriceFrom, the JvmName target must stay with the getter so that Java and data-binding callers still see hasPriceFrom() rather than getHasPriceFrom(). The reflow only moves line breaks, so it should keep all of this as it is.

The same reflow goes into ProductDetailsPageModel, WishListItem and CartItem, so that all the model classes read alike. The other model files probably need the same treatment. A check should pin down that nothing changed in behavior. Deserializing a sample JSON payload into ProductTileData should fill every field, including hasPriceFrom and isInWishList. Setting isInWishList should still fire a property-change callback for BR.inWishList. The layout binding should still compile against the hasPriceFrom getter name.